The discovery-item console commands let unexpected runtime failures escape from `run`, for example from locating integrations, fetching items or printing them. Any such error should come back to the caller as a `CommandException`, in the one consistent way commands are expected to report failure.

Right now `ListDiscoveryItemsCommand.run` looks up every `DiscoveryItemIntegration` through `IntegrationLocatorService`, gathers their discovery items, prints them with `printInfo` and returns success. It declares `CommandException`, but nothing converts failures into one. A runtime exception from the locator, from an integration's `getDiscoveryItems`, or from printing travels out unwrapped. The command framework then probably reports it differently from a real command failure. The sibling `InfoDiscoveryItemCommand` has the same gap, so I am fixing both together.

I am wrapping the whole body in one try/catch that rethrows as `new CommandException(e)`. I prefer that to catching around each call, because any step can fail and the result should be the same in every case. In the info command, the existing inner catch that turns a bad vid into `handleFailure` has to stay inside the new block, so invalid ids still get the "common.error.valid.id" message. Tests should pin down three things: an integration that throws produces a `CommandException` carrying the original cause, a normal listing still returns success, and an invalid vid still gets the id message.